The reload drawer tracker's click and exposure calls to EventTrack name their arguments spm, ext and pageObj. Other trackers use spmID/params, or spmKey/extra, or spmC/properties for the same things. The tracking API is being settled on one set of parameter names, and call sites that keep the old names will stop compiling or drift from the rest of the codebase. This tracker should use the unified naming so that it builds against the settled API and reads the same as its sibling trackers. The events it reports and their payloads must not change.

Right now each click method in ReloadDrawerV2Tracker (spend eWallet, spend MMF, save, DuitNow account, invest) calls EventTrack.spmClick with named arguments spm, ext and pageObj. The spm value is SPM_BASE_ID plus a button suffix, ext is a map of EXPOSURE_EVENT_KEY to SPM_BASE_ID, and pageObj is the page. trackReloadDrawerExpose calls EventTrack.spmExpose with spm and pageObj only. The problem is naming, not behaviour: the same concepts go by several different names across trackers.

The other trackers being updated alongside this one settle on spmId for the identifier, values for the map on the direct spmClick/spmExpose overloads, and page for the page object. EventReportItem uses appData for its map. I'm following that mapping here: spm becomes spmId, ext becomes values, and pageObj becomes page. An alternative that the code suggests is to wrap each call in an EventReportItem, as the banner and promo trackers do. That would be a bigger structural change for no gain, because the direct overload with named arguments already exists and the dialog contingency tracker uses it the same way. Keeping named arguments also means the order of parameters doesn't matter. The balance drawer tracker passes page positionally, but I'd rather not copy that.

The expose call has no map, so it only gets spmId and page. I should check that values either defaults or is nullable on spmExpose, the same way ext did. Probably it does, since the old call left it out. The literal SPM strings and the map contents stay exactly as they are, so analytics dashboards see the same event IDs and attributes. Other callers that still use the old names will need the same rename, and I'll search the project for spm =, ext =, and pageObj = on EventTrack calls.

A test should check that each click method still reports "$SPM_BASE_ID.<button>" with the EXPOSURE_EVENT_KEY entry and the page it was given. It should also check that the expose method reports SPM_BASE_ID with that page. Asserting on the captured arguments of a mocked EventTrack would do it. Compiling alone already catches most mistakes here.